Tapping a song row to play it rebinds the song rows more than once. The row adapter refreshes after starting playback, and the activity also refreshes the shown list when it updates the player controls. The list should be rebound once per song change, by the activity, and highlighting must still move correctly across pager pages.

Today `SongRowAdapter.onRow` starts playback and then runs `onPlay`. By default that refreshes its own rows, and in `SongListPagerFragment` it is replaced with `refreshPages()`. Separately, the activity code that sets the repeat image and the download icon visibility also calls `shownSongList().refresh()`. The doc I'm writing places that in `BaseAct.showSong`, which I should confirm. So a tap refreshes twice, and the adapter-level hook duplicates work the activity already does for every song change, including ones not started from a row. I'll drop `onPlay` from both the adapter and the pager, and let the activity be the single place that refreshes.

This only works if the pager fragment's `SongFilter.refresh()` reaches every cached page, probably through `refreshPages()`. I still need to check that, or the highlight won't move between pages. While in `BaseAct`, both `filterShownSongs` and the refresh spot call `shownSongList()` twice: once in the null check and once in the use. I'll read it into a local `SongFilter` so the check and the call act on the same object. A test should tap a row on one pager page and check that the highlight moves off the other page, with one rebind per tap.